The view-binding classes name their stored click-target fields poorly. Some use a bare `view` that shares its name with a local in the constructor, and others use long numeric names whose meaning is unclear. Readers can't easily tell which view unbind() detaches. I want each stored field to say which view it holds, such as the title-bar back button, with no change in behaviour.

In RedPacketSelectActivity_ViewBinding, the constructor finds the iv_title_left view into a local `view` and casts it into target.ivTitleLeft. It then copies it into a field also called `view` through `this.view = view` before attaching RedPacketSelectBackClickListener. unbind() later uses the bare `view` to clear the listener and null the reference. Inside the constructor the local shadows the field, so `this.` is the only thing separating them. In unbind() the same bare name means the field. That is easy to misread and easy to break if someone drops the `this.`.

I'll rename the field to titleLeftView after the view it holds. I prefer that to renaming the local, because the local is reused for each lookup. OrdersActivity and RedPacketActivity get the same rename. LoginActivity and InviteCodeActivity get names for their numbered fields, such as loginVerifyView and noInviteCodeView. The existing comments in OrdersActivity and RedPacketActivity still refer to this.view. A check should confirm two things: a click on the back button still reaches the activity, and after unbind() the stored view has no listener and the field is null.